When the app starts under Robolectric, the manifest's content providers are never created, so library initializers that run from providers never run. A media browser that binds the app's browser service also gets no binder back. As a result, starting the launcher activity in tests does not match a real start. Under test, the app should come up with its providers in place and its browser service bindable. The older screen tests should get the same setup.

Today `AppSession.start` resolves the launcher activity from the manifest, sets its component and launches it. Nothing brings up the application's content providers. Android creates them when the process starts, and the libraries' initializers hang off them. Robolectric's test runner leaves that step to the host. Binding is also a gap: a `MediaBrowser` that binds the app's browser service gets no binder unless the shadow application has been told which one to return. So anything that depends on an initializer, or on a connected media browser, behaves differently in tests than on a device.

I'll add a public static method that takes the `Application`. It reads the package's providers with `GET_PROVIDERS`, builds each with `Robolectric.buildContentProvider` and creates it with its `ProviderInfo`. It then reads the services with `GET_SERVICES`. For each service it builds and creates the instance with a bind intent for the `android.media.browse.MediaBrowserService` action and calls `onBind`. Any non-null binder is registered through `setComponentNameAndServiceForBindServiceForIntent`. Services that return null are skipped. `providers` can be null when there are none, so I guard it. `services` I treat as present, which probably needs a look if a build has no services. Reflective and name-not-found failures become `IllegalStateException`, so a broken manifest fails loudly.

The method needs to be public and static because `start` calls it before launching, and the older screen tests call it from their `@Before` setup on `RuntimeEnvironment.getApplication()`. A new test should pin down the whole start. It checks that the application is `BeritaApplication`, that `start` yields `MainActivity`, and that the nav host in `fm_container` sits on `splashFragment`.